The API response deserializers crash with a NullPointerException or ClassCastException on malformed responses instead of failing cleanly. This happens when the body is a JSON array, when the "status" field is missing, or when an ERROR response has no "message". All of these should end in the usual CoreApiException("Api Error"), so that callers only ever need to handle the one failure type.

Right now deserialize only screens out a null element, JSON null and primitives. Then it casts to JsonObject. A top-level array gets past that check, and the cast throws ClassCastException. The "if array don't do" comment says arrays were meant to be excluded, but the condition never does it. After that, parent.get("status") returns Java null when the key is absent, and calling isJsonNull on it throws NullPointerException. parent.get("message") on an ERROR response fails the same way. Gson's JsonObject.get gives Java null for a missing key, which is different from JsonNull, so both cases need a check.

I'll change the guard to require element.isJsonObject(). That one check replaces the JSON-null and primitive checks and also rejects arrays. I'll null-check statusElement and messageElement before calling isJsonNull. The javadoc and the bottom comment should say that array input and a missing status both fall through to the generic exception. PlaceApiResponeDeserialzer has the same code and needs the same fix. The getModel implementations probably get Java null for missing data too, so MappableResponseDeserializer and MappableArrayResponseDeserializer need null guards as well. Tests should cover these inputs: an array body, an object without "status", and {"status":"ERROR"} without a message. Each should throw CoreApiException("Api Error").